The preference readers in PrefsStore have names like getInt2, getLong2, getString2, getFloat2 and getBoolean2. The "2" says nothing, and it hides a real difference: the int and long readers use the facts.dictionary file that the dictionary puts write, while the string and float readers use BeaconstacSDK and the boolean reader uses beaconstac.facts. Call sites such as the beacon service's regionTimeSpent and exit-rule lookups therefore give no hint which store they depend on. I want names that state which store each reader uses, with every caller and test updated and no change in what is read.

Right now MSBLEService reads lastRegionEnterDate and lastCamponDate through getLong2 and nearbeaconid through getInt2, all from facts.dictionary. It reads region_identifier through getString2, which uses BeaconstacSDK. RuleTrigger reads lastEvent, lastCamponDate and lastRegionEnterDate the same way. The doc comments already have to explain that getInt2 reads what putDictionaryInt writes and not what putInt writes. That is the trap: someone who writes with putInt and reads with getInt2 gets the default back and never sees an error.

I'll name the two facts.dictionary readers getDictionaryInt and getDictionaryLong so they pair with putDictionaryInt and putDictionaryString. The string, float and boolean readers become plain getString, getFloat and getBoolean. The "2" suffix probably existed to avoid clashing with other getters, so I still need to check that PrefsStore has no method with those plain names and signatures already. Renaming is better than adding new methods and keeping the old ones as aliases, because two names for the same read would keep the confusion going. getBoolean still reads beaconstac.facts, not BeaconstacSDK, and its comment has to keep saying so.

Every caller has to move, with the same keys and defaults: MSBLEService, RuleTrigger, SyncRequest, EventLogger, AnalyticsDbHelper, BeaconStacApp, BeaconSyncTest, and the PrefsStore comment that refers to the old names. Nothing should change in behaviour. The region time-spent fallback of 0, the exit rules using the id stored at camp-on, and the cooldown checks all read the same values as before. A test should pin down that getDictionaryInt and getDictionaryLong return what the dictionary puts wrote, and that a value written with putInt is not visible through getDictionaryInt.